The snackbar presenter talks to its reactive timers, its disposable container and its error logger through short, unclear names (r_2, b_2, c_2, w8.a_2, yh.a_2, and calls like g(), b(), s(), m(), p()). Nobody reading it can tell which library calls these are or what each one does. Other widgets and fragments in the app are moving to the plain library types at the same time. This presenter should read the same way and keep its behaviour. It should still show a message, hide it automatically after a short delay, dismiss on request, and log timer errors.

The presenter keeps a nullable container of disposables and drives two timers. startAutoHideTimer waits 1500 ms, switches to what is probably the main-thread scheduler, and routes the tick or an error to hideSnackbar. On error it also logs through yh.a_2.a.d. scheduleDismiss runs only when the view reports snackbarIsShown. It empties the container, then adds a 500 ms timer that calls onDismissTimer and ignores errors. showSnackbarDataUpdated and showError cancel timers, empty the container, update the view and add a fresh auto-hide timer. detach empties the container and drops the view. The code works, but every reactive and logging call goes through names that do not say what they are.

I want to name the real types: Single.timer for the delays and observeOn with AndroidSchedulers.mainThread() for the thread hop. subscribe takes the two callbacks. CompositeDisposable is the container, with clear and add, and startAutoHideTimer returns Disposable. Timber.e does the logging. This matches how the image views, the QR view and the map fragment are being moved to CompositeDisposable and Timber.e, and how DisposableFragment's extension now sits on Disposable. Keeping the interface shape and the default methods as they are avoids touching the implementers beyond their declared property type.

One detail matters. The old g() must map to clear, not dispose. detach and the show methods empty the container, and the show methods then add new timers to it. Disposing it would make later adds dispose straight away, so snackbars would never auto-hide after the first detach. The delays stay at 1500 and 500 ms. The main-thread hop stays, because the callbacks touch the view. Both outcomes of the auto-hide timer still end in hideSnackbar.

Every implementer of SnackbarPresenter has to declare disposables as CompositeDisposable?, and those classes still need a look. I should also check that the build pulls in RxJava, RxAndroid and Timber. A test should pin down a few things. The auto-hide timer hides the snackbar after its delay on a test scheduler. An error also hides it and gets logged. scheduleDismiss does nothing when snackbarIsShown is false. A show call after detach still schedules a working timer.